The home tab tests reach the content list hosted inside the home fragment by spelling out the same long fragment-manager lookup in more than one test. One test casts the result to CommandFragment and another keeps it as a plain Fragment. The tests should reach that list in one consistent way, so that a change in how the home screen hosts its list only needs fixing in a single place.

HomeTabTest reaches the home tab's list in two tests, anH5AnswerRedrawsItsRowAndSpecialEditionsMayChangeInNumber and answersAfterTheScreenIsGoneAreDroppedAndTheListUnregisters. Each looks up the fragment tagged "home" in main's support fragment manager, then takes the first fragment from its child manager. The first test casts that to CommandFragment so it can call showGameList. The second keeps it as a bare Fragment. Both depend on the same assumption about how HomeFragment hosts its child. That assumption is fragile, and writing it out twice means it can drift between the two tests.

I'll pull the lookup into a small private helper that returns CommandFragment, with a doc comment saying HomeFragment hosts the list. The second test can keep its Fragment-typed local, because a CommandFragment assigns to it as it is. The helper uses the same cast, so if the first child ever isn't a CommandFragment, the second test would now fail with a cast error instead of continuing. That is probably the better signal. Test behaviour otherwise stays the same. The change in NewsGiftListener, which reads getView() once and checks it for null before use, is separate and doesn't require anything from this test beyond what it already checks.